The base-hash sync step never stores its hashes. The three inserts into sync_objects are not valid SQL, so the connect, location and donate rows never land in the table. The hashed input also starts with a stray "null" prefix. Each hash should be stored as its own row with the right object type, so later syncs can compare against it.

Right now hashOfBase fills a HashMap from the values, then builds three strings in fieldsToCheck and md5-hashes each into outs. The array is created with new String[3], so every element starts as null, and the first += turns that into the literal text "null" ahead of the real fields. Starting the elements at empty strings fixes that. Missing map keys still add "null" through concatenation, which keeps the input stable, so I'll leave that alone and update the comment to match. The inserts use "VALUE" with a bare hash and a bare type word and no parentheses or quotes. The database would reject that, so I'll rewrite each one as VALUES ( 'hash', 'type' ). The md5 output is a hex string, so quoting it inline is fine here.

Changing the prefix changes every hash value. Any stored hashes from earlier would no longer match, but since none were ever inserted, probably nothing depends on them. A test should call hashOfBase, then select from sync_objects where sync_object_id is null. It should check for exactly three rows, that their types ordered alphabetically are connect, donate, location, and that the hash is 32 characters long.